When a file cannot be opened, the file converter prints "Error Opening File" but then crashes with a NullPointerException, both when reading and when writing. A missing or unopenable file should be reported and handled cleanly: reading returns null, as for an empty path, and writing stops.

In the read path of FileConverter, the catch around the DataInputStream constructor only prints "Error Opening File" and falls through. stream stays null, so the read code that follows throws a NullPointerException. The write path has the same flaw: after the failed open it goes on to write the bytestream and then calls stream.close() on null. I could wrap every later use in a null check, but returning right from the catch is simpler and keeps the rest of each method unchanged. For reading, I return fileArray, which is null at that point, the same result as the empty-path case. For writing, I return with nothing, skipping both the write and the close.

Callers must now expect null from a failed read. TestImport also needs an early return when Load hands back a null doc, instead of calling getRootElement on it. Other callers of the read method probably need the same check and still need a look. Tests should cover two cases: reading a nonexistent path returns null with no exception, and writing to an unopenable path returns with no NullPointerException.